In the batch org-chart split dialog, clicking confirm goes straight into the operation even when the form is not filled in correctly. Nothing checks it first. If no "before split" organization has been chosen, the check for splitting an org into itself reads a field that is empty and fails instead of telling the user what is missing. Confirm should stop, show the problems as tips, and ask the user to pick the organization to split.

Today beforeDoOperation in the split plugin handles the "confirm" key by reading the parent bill's id and putting it, with other values, as string variables into the OperateOption. It never runs the plugin's own validate() first, so invalid input gets through to the operation. Inside validate, the rule that blocks splitting an org into itself reads to_split_org and then calls getLong("id") on it. When the field is empty that object is null, and the call throws instead of producing a message.

My plan is to call validate() at the top of the confirm branch. If it returns any messages, I show each one with showTipNotification, cancel the args and return before any option variables are set. I keep the other operation keys as they are. In validate I add a null check on to_split_org before the self-split comparison. It returns a single localized message, "请选择拆分前组织。", under a new resource key, following the singletonList style of the nearby checks. The alternative is to guard only at the call site, but that would leave validate unsafe for anything else that calls it. Tests should show three things. Confirm with no before-split org is cancelled, shows that tip, and sets no OP_BILL_ID_KEY. Confirm with a valid split still goes through. The self-split message still appears when the only target is the source org.